The DAO that loads users tied to a broker for a product type returns fewer fields than the other user lookups. Callers get no UK serial number, config group, CFCA status, real name, note or icon for those users. Several methods also hide failures: two updates and the password lookup swallow exceptions, so a failed write or query looks like success or like "no password". The enterprise summary count misbehaves when given no user ids. One hardcoded user id always passes the financial submit and operate checks. I want complete user data, real errors surfaced, and every user judged by the normal auth rules.

Today SELECT_MATCH_USERLIST_BY_BROKERID_AND_PRODUCTTYPE selects only a basic set of columns: user id, name, type, role, nickname, company tag and name, and contact fields. The neighbouring broker query already joins TBL_USER_COMPANY_MASTER as UC. Anything that builds a full user object from this list gets blanks for the UK serial number, config group id, the company's CFCA status, real name, user note and icon. I will add those columns. The config group lives on the user-company relation, so I will join TBL_USER_COMPANY_MASTER on USERID with DEFAULTFLAG=1.

I am making it a LEFT JOIN, not an INNER JOIN. This query filters on A.LIFEFLAG = 'L', not on UC. An inner join would silently drop matched users who have no default company row, and I don't want the result set to shrink. Those users will come back with a null CONFIGGROUPID, which the row mapper has to tolerate. If a user somehow had more than one default row, DISTINCT would not merge rows that differ in CONFIGGROUPID, so duplicates could appear. That needs a check against the data rules. The row mapper used with this query also still needs a look, to confirm it reads the new columns rather than ignoring them.

The two update methods around the pay-system update and the later parameterised update catch Exception, log it, and return normally. A caller cannot tell a failed update from a successful one. I will keep the logging and rethrow wrapped in RuntimeException. I'm not changing the method signatures to declare checked exceptions, since that would ripple through every caller. An unchecked exception also lets any surrounding transaction roll back. Callers that relied on the silent behaviour need checking, because they will now see exceptions.

The password lookup has an empty catch block, so every failure becomes a null password, and it doesn't even log. "User has no row" is a legitimate case, and queryForObject signals it with EmptyResultDataAccessException. I will catch that case alone and return null, which keeps the existing contract for missing users. Everything else will be logged and rethrown. A connection problem must not look like "no password set".

The enterprise user summary count builds its SQL in a StringBuffer from userIdList. With a null or empty list, the query probably ends up with an empty IN clause or a null dereference. The honest answer for no users is a count of zero, so I will return rtn (0) before touching the database. The matching list method probably has the same shape and is worth checking.

canSubmitFinancialOperation and canDoFinancialOperation short-circuit to true for the literal user id "annex32". That skips simpleAuthJudge for "OM" and "EV". I will drop that branch so every non-empty user id goes through the normal judgement, and null or empty ids still return false. If that account needs these rights, it should get them through its auth group.

Tests should pin down the following. The broker/product query returns a user with no default company row, with a null config group, and fills the new fields when data exists. The updates throw on a database error. The password lookup returns null for an unknown user and throws on other errors. The summary count returns 0 for null and empty lists. A user id of "annex32" without OM or EV auth is now denied.